In VideoHelper, one overload only records the practice mode when event properties are present. If it is called without them, the helper keeps the mode from an earlier call. The observer then uses stale mode data. The mode should always reflect the current call, as it already does in the other overload, so the video state matches what was requested.

Right now the first overload sets mPracticeModeReference only inside the else branch, next to the SensorsDataUtils.trackByClick call. That branch is reached only when eventProperties is present. Otherwise the field keeps whatever an earlier call stored. Meanwhile mSubjectId and the other state are always overwritten, and the comment says they are stored before the request so the observer sees this call's values. So the observer can pair this call's subject and bean with a previous call's mode. The second overload already assigns the mode unconditionally. That inconsistency is the bug, not a deliberate choice.

The fix is to move the mode.stringValue() assignment out of the tracking branch and put it beside mSubjectId, so all state is written together before the request. The tracking call and its event name choice stay inside the branch. I also drop the comments that describe the old asymmetry between the overloads, since it no longer holds. A test should make a STANDARD call with properties, then a non-standard call without them, and check that the observer sees the second call's mode.